Exporting object data to CSV goes wrong in two cases. If an object's user-defined fields hold the same UDF id twice, or a UDF has no value, building the export row throws, and that object cannot be exported. Separately, when an object has a longest side but no girth, the longest-side value lands one column too far, after the angle column instead of directly after weight, so it sits under the wrong header. Both the object-details rows and the data-acquisition rows show the column problem. Exports should succeed for these objects, with every value in its proper column.

Today the UDF map for an object row is built with Collectors.toMap over getUdfDataDTOS, keyed by getUdfId with getValue as the value. The existing comment already states the consequences. A repeated UDF id raises IllegalStateException, and a null value raises NullPointerException, because toMap refuses null values. Either one aborts the whole row. Separately, longest side is always inserted at index 12. Girth goes in at 11 only when present. When girth is absent, nothing is inserted at 11, so index 12 falls one place later, after the angle column, not after weight. The same fixed 12 appears both in the details-based row and in the dacqObj-based row further down.

For the map, I want null values kept and a repeated id resolved without failing. Giving toMap a merge function would fix the duplicates, but the null problem would remain. I'll use the three-argument collect with HashMap::new, a put accumulator and HashMap::putAll as the combiner. HashMap accepts null values, and put lets the last occurrence win. The ObjectUdfDataDTO and Collectors imports go away and HashMap comes in. getUserDefinedFieldsValue then receives a map that may hold null values. I still need to check that it handles those, probably by rendering them as empty, rather than dereferencing them.

For the columns, the index of longest side has to depend on girth: 12 when girth was inserted at 11, otherwise 11 so it follows weight directly. I'll apply that in both places and rewrite the comment to match. An alternative is to track a running insert position, but only these two optional columns are involved, so a conditional is clearer. The header side should be checked too. If the headers already put longest side right after weight when girth is missing, rows and headers now agree. If not, the headers need the same rule. Barcodes are appended with addAll after these inserts, so their position shifts automatically.

Tests should cover four things. A duplicate UDF id exports without error and keeps the last value. A UDF with a null value exports. Girth and longest side together put girth at 11 and longest side at 12. Longest side without girth lands at 11, in both the details path and the data-acquisition path, with barcodes still last.